The scan history test "taps" a grid cell by pushing touch events straight into the cell view. It never checks what a user actually does, which is touch the screen where the cell is drawn and let the activity route the touch. An overlay, a wrong hit area or broken routing would go unnoticed. The test should tap the cell's on-screen position through the activity and still expect the castle experience to launch.

Right now the private `tap` helper in `ScanTest` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at local coordinates 1,1 and calls `dispatchTouchEvent` on the child view itself. That skips the activity's window, the decor view and the `GridView`'s own hit-testing. It only shows that the cell reacts when handed events directly, not that a touch on the screen reaches it. The events it obtains are also never recycled.

I want to route the tap through the activity instead, at the cell's on-screen location, so I'm dropping the local helper and the `MotionEvent` import. The call becomes `tapOnScreen(grid, gridView.getChildAt(1))`. That helper probably belongs in `AppTest` so other tests can use it, and I still need to check whether it exists there or needs adding. It should read the view's location on screen, aim inside its bounds rather than at a corner, and dispatch through the activity. That only works once layout has happened, and the test already relies on the grid's children being present. The follow-on assertions stay the same: the next started activity is `ScanActivity` and its experience id extra is "poster-castle". That pins down that a real-position tap on the second cell opens the older experience.